The exception handler in GCMUtils, inside the push-registration callback, casts the exception to App42Exception and stores it in a variable named `ex2`. That name says nothing about what the variable holds and makes the error-code handling harder to read. The variable should get a descriptive name, and the behaviour should not change.

In the `onException` callback, the exception is cast to App42Exception and held in `ex2`. That variable is used in two places. The first checks whether `getAppErrorCode()` equals 1700, and if so calls `GCMUtils.setSentToServer(context, true)`. The second passes "Error " plus the error code to `onSentListener.onSent` when a listener is set. Non-App42 exceptions fall through to "Error unknown". Nothing is broken here. The problem is that `ex2` reads like a throwaway copy of `ex`, so a reader has to go back to the cast to see what it is.

I'll rename it to `app42Exception`. That is more useful than a shorter generic name because it says which exception type's error code is being read. The rename is local to this anonymous callback, so no other code in the method depends on it. The comparison with 1700, the null checks on the listener and the message strings all stay the same. A test only needs to confirm that code 1700 still marks the device as sent to the server and that the listener still receives "Error 1700".